Several fragments import extension functions under aliases, such as textString as textAsString and doAfterTextChanged as onTextChanged. This hides where calls come from and makes search harder. Call sites should use the real function names so the code reads the same everywhere.

In this fragment, the textString extension is imported as textAsString. Both binding.title and binding.seeAllLabel call it through that alias to get the text that is then wrapped in a SpannableString. The alias adds nothing. The function does the same thing either way, and anyone grepping for textString misses these call sites. The sibling fragments follow the same habit. EmptyMatchesFragment and ForgotPasswordFragment alias textString, ForgotPasswordFragment and RegisterFragment alias doAfterTextChanged, and LoginFragment even imports trimmedText twice, once as toTrimmedString.

I'll use the plain import and rename the call sites to textString() here, and do the matching cleanup in those other fragments. Keeping a single alias project-wide would be the other option, but that still hides the origin of the call. This is a pure rename, so behaviour should not change. I'll still check for any other local function named textString or doAfterTextChanged in scope that could now shadow the extension. A successful build with unchanged span rendering is the main check.